Links to the app's own content open inside the SDK only when they point to a user profile. Every other link, including ones whose host belongs to a feature the app has registered, goes out to the browser through a generic view intent. Such links should open the feature's screen in the app, and fall back to the browser only when nothing claims them.

Today `openUrl` asks `ownScreenIntent` for an in-app intent. Failing that, it starts an `ACTION_VIEW` intent for the parsed URI. `ownScreenIntent` matches only the profile prefix from `UrlRepository.profileUrl("")`, and only when there is text after the prefix. It decodes the remainder and builds a `ProfileActivity` intent. Every other URL gets null, so it goes to the browser, even when a feature module handles that host.

I don't want to hard-code more prefixes here. I'd rather let the profile case keep its dedicated branch and hand the rest to the `beekeeperRouter` from the UI component, through `provideUIComponent(context)`. The router's `route(context, Uri)` probably returns null when no feature registered the host. That keeps the `?: Intent(ACTION_VIEW …)` fallback working unchanged. I still need to check that the router lookup is cheap and never throws on odd URLs that `Uri.parse` accepts. Tests should pin down three things: a profile URL still opens `ProfileActivity`, a registered host yields the feature's intent, and an unregistered URL still falls back to the view intent.